PinFieldFocusConsumer, which hands keyboard focus back to the PIN field after the error view finishes, implements an opaque interface named g_2. The callback classes should implement RxJava's standard Consumer type. That way they read clearly and fit wherever the Rx APIs expect a Consumer.

Today PinFieldFocusConsumer implements c.b.f.g_2, and its static create(TemporaryLoginController) factory returns g_2. The name says nothing about what the type is. It is probably just a consumer callback, so the class should declare io.reactivex.functions.Consumer directly. I replace the import, the implements clause and the factory's return type. The constructor, the controller field and the accept body keep their current behaviour. Adding an adapter or wrapper around g_2 would leave the unclear type in place, so I replace it instead.

The same switch is needed in every sibling callback, including PinCheckConsumer, PinCheckErrorConsumer, AdminsLoadedConsumer, IgnoreErrorConsumer and the presenter and fragment consumers. Otherwise callers that expect one type would mix the two. Callers of create() in TemporaryLoginController still need a look, as does any remaining use of g_2, in case something still stores the result as g_2. The accept method's signature must match Consumer, including its throws clause. A test should check that the factory returns a Consumer and that accepting a value returns focus to the PIN field.